The generated data classes use unclear local and parameter names in their equals and cloneDeep methods, such as abco, _tother, sortKey and theObjectToIntialise, the last one also misspelled. These should become plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In NetAndOrGrossmodelLocalGroup, both equals methods (the outer class's and a nested one) first return false for null. They then cast a ComplexDataObject argument to a local named abco and call equalContents(abco, true, true, true, true). Anything else falls back to o.equals(this). The name abco tells a reader nothing, so I rename it to other in both places. The cast, the four true flags and the fallback stay exactly as they are.

The same cleanup applies across the related classes. In InterestAccrualsMethod, _tother becomes obj and sortKey in createSDO becomes buffer. In FxSwap and FxSwapLeg, the cloneDeep parameter theObjectToIntialise becomes clone. A few other files probably need the same renames, and I should grep for the old names. Since these are only local and parameter renames, callers and overrides are unaffected. Existing equality and clone tests should still pass without edits. A quick check that equal contents compare true and a non-complex argument delegates is enough.